When a reader removes a book from their shelf on the book detail screen and the server refuses, the app should not act as if the removal succeeded. The book should stay on the shelf, both on screen and in local storage, and the reader should see the server's message.

The book detail test covers adding a book, tapping the favourite control to remove it, the "0人收藏" count, and the local row disappearing from the dao. What it never checks is a refused removal. If the delete callback ignores the server's result code, the button and the local BookShelfDao row could flip to "not on shelf" even though the server kept the book. I want to extend this test rather than write a new one, because the state it ends in, with the book removed, is a good start: add the book again and wait for "已加入书架". Then route User/Bookmark/Delete.aspx to StubServer.result(0, "删除失败") and tap tvFav again.

The test should pin down three things. The toast shows the server's message. btnAddBook still reads "已加入书架". dao.getBookByBid("101", "1002") is still non-null. That needs the StubServer import. If the activity's delete handler doesn't branch on the result code yet, it has to be fixed so that it only clears local state on success.